The wallpaper screen's click handler reaches its host fragment through unclear one-letter accessors, `i()` and `j()`, for the activity and the resources. The code is hard to read and does not line up with the standard Fragment API. The Back and Next actions should use the normal accessors and behave exactly as before.

At present `WallpaperClickListener` calls `owner.i().onBackPressed()` when `ibtBack` is tapped. When `btNext` is tapped and the saved title is not blank, it computes `savedSizeIndex` as the title's text size divided by `owner.j().getDisplayMetrics().scaledDensity`, then truncates the result to an int. The names `i()` and `j()` say nothing about what they return. From how they are used they are probably the activity and the resources. Related fragments are moving from the same kind of short names to `getActivity()`, `getResources()`, `onCreate` and `onDestroy`. The owner's base class should therefore expose the standard names, and this listener has to follow.

I'm replacing `i()` with `getActivity()` and `j()` with `getResources()`. I'm not adding local aliases, because that would keep the unclear names alive. Nothing in the logic changes: the blank-title guard and the px-to-sp truncation stay the same. A test should check that Back still finishes the screen, and that Next stores 21 for a 42px title at scaledDensity 2.0. I still need to look over the other listeners on this owner for leftover short calls.